The message loader still talks about a "talker", but chat history is actually stored and looked up per consultation question. The naming misleads anyone reading or calling it about what id to pass and what comes back. The header comment should also explain how fromTime bounds the load (messages before it, or -1). The loader should say plainly that it loads one question's messages, with no change in behaviour.

MessageLoadTask keeps a talkerId, takes it in its constructor, and passes it straight to ConsultDbManager.getMessages along with fromTime. The id is only ever handed to getMessages, so calling it a talker id suggests per-contact history when the lookup is probably keyed by question. I'm renaming the field and the constructor parameter to questionId. Inventing some mapping from talker to question would add logic for a mismatch that is only a matter of naming. The constructor signature keeps its types and order, so callers still compile, though their argument names probably deserve a look so they pass a question id.

While I'm here, loadMessages can return the getMessages result directly instead of through a temporary. I'm also rewriting the header comment to say the task loads one question's messages before fromTime, unless fromTime is -1. I'm taking that meaning of fromTime as given and it still needs checking against getMessages. Behaviour doesn't change, so a test only needs to pin down that the questionId and fromTime given to the constructor reach getMessages unchanged, and that its result goes to showMessages.